The desktop appearance settings panel no longer lines up with the current parameter names of the asset card and the page-background painter it uses. It still passes its arguments under the old names. The panel should build against the current APIs again, with no change in behaviour. The header card still chooses an image, activates the custom header preset and clears the saved image. The page card still previews the page background and lets the user choose or clear a personal image.

The panel builds two AppearanceAssetCard instances. The header card gets a preview bitmap, a lambda that calls chooseImage(true) and a lambda that selects DesktopHeaderPreset.CUSTOM. The page card gets a custom JComponent that calls PalPageBackground.paint with draft.appBackground and pageBitmap, plus a lambda that calls chooseImage(false). Later, render is called on each card with a delete callback built from the saved image, if one exists. All of these go through named arguments: picture, onChange, onReset, preset, custom, onDelete. Those names appear to be stale against the current declarations. The same kind of renaming is happening at call sites across the desktop UI, such as the profile panel, the share panel and the message edit dialog.

I'll keep the calls as they are and only update the argument names: preview, onChoose and onActivate on the card constructor, fallback and personalImage on paint, and onClear on render. I could switch to positional arguments, but that would depend on parameter order. That is less clear and easy to get wrong when two of the callbacks are () -> Unit. I still need to check the actual declarations of AppearanceAssetCard and PalPageBackground.paint to confirm these are the exact names, and to confirm the header card's reset or activate role really maps to onActivate.

Every lambda body stays the same. That includes the rule that deleting the header image while CUSTOM is active falls back to SKY, so the preset never stays CUSTOM without an image. A test should check that each card's choose, activate and clear actions still reach the same handlers. It should also check that the page preview still paints with the app background as fallback when no personal image is set.